The TCP and Bluetooth printer connections each carry an identical copy of the close logic, and the USB connection keeps its own copy of the read timeouts. Copies like these drift apart, so closing and read timing should be defined once for all connections.

Today TcpConnection and BluetoothConnection each hold a private socket field and override close the same way. Each nulls inputStream and outputStream, then closes the socket and clears it in a finally, wrapping any IOException in a ConnectionException. Socket and BluetoothSocket share no printer-specific type, but both are Closeable. So StreamConnection can own a protected Closeable socket and one close, and the subclasses drop their field and override. Each subclass's open still has to assign the inherited field. Any place that calls socket-specific methods through the field, such as getInputStream, needs a look and probably a typed local variable.

UsbConnection has its own MAX_TIMEOUT_FOR_READ and TIME_TO_WAIT_FOR_MORE_DATA. I point it at StreamConnection's values so both read loops time out alike.

A test should check that close on a never-opened connection does nothing. It should also check that a failing socket close raises ConnectionException, still clears the socket so a second close is harmless, and leaves the streams null.